Updating the seat list crashes or misbehaves when the incoming list brings changes to the tracked seats, probably with a ConcurrentModificationException. A seat update should cleanly add and refresh seats from the new list and drop seats that are no longer in it, without failing.

In updateSeatList, an iterator over seatsByUid.entrySet() is created at the top, before the loop over the incoming list. That loop skips entries with mUid <= 0 and probably writes the remaining seats into seatsByUid and refreshedSeats. Only after that does the while loop use the iterator to drop missing seats and refresh the rest. If the map is structurally changed between creating the iterator and calling hasNext()/next(), for example when a new uid is inserted, a fail-fast map throws ConcurrentModificationException on next(). It may also walk a stale view.

The simplest fix is to create the iterator right before the while loop, after all inserts are done. Removal during the walk still goes through iterator.remove(), which I need to confirm is what the body uses. I prefer this to copying the key set, since the two passes are already kept apart. A test should call updateSeatList with a list that has a brand-new uid plus one seat missing from the current map. It should pass if there is no exception, the new seat is present, and the missing seat is gone.